In the Pulse "Team notifications" and direct-messages list, each message shows its raw feedDate, a timestamp like "…T16:00…", and not a readable date. The list should show the date readably, the way the announcement screen does, so the two screens agree.

Right now the Compose row in PulseMessagesFragment puts message.feedDate straight into the gray date Text, falling back to an empty string. feedDate holds a raw timestamp, so users see something like an ISO string. The message also carries dateFormat, which is probably the server's own formatted date. Elsewhere a date is shown through Utils.getWeedayFormattedDate, and the announcement screen probably goes that route. I'll prefer dateFormat when it is present and not empty, and fall back to Utils.getWeedayFormattedDate(message.feedDate) otherwise. An empty string from the server should count as missing, so I check emptiness as well as null. I still need to check how that helper handles a null or unparseable feedDate.

The test opens Team notifications and waits for "Spring launch this Friday" among the Compose texts. It then asserts that "December 14" appears and that no text contains "T16:00". RecyclerView-based visibleTexts won't see Compose output, so the test needs a helper that walks the ViewRootForTest semantics tree and collects the Text properties.